The base activity's subscription bookkeeping is written against types and methods with unclear short names (fXDn, zsC9, N3yu, nkDJ), so nobody reading it can tell what it holds or what clearing and adding do. Subclasses inherit that, and their registerViewEvents overrides carry the same opaque type. I want the activity to speak plain RxJava: a composite of disposables, single disposables passed in, and clear/add/addAll. Behaviour must stay the same: re-subscribing replaces the old event subscriptions, clearDispose empties the set, and a null passed to subscribeOnLifecycle still fails.

Today LbBaseActivity keeps a lifecycleSubscriptions container built from an oddly named class, fXDn. subscribeToEventBus calls N3yu on it and then nkDJ with whatever registerViewEvents returns. clearDispose calls N3yu. subscribeOnLifecycle takes a nullable zsC9 and hands it to a method also named zsC9, with a !! first. From how these calls are used, fXDn is probably RxJava 2's CompositeDisposable. That would make zsC9 Disposable, N3yu clear, nkDJ addAll and the zsC9 method add. The dialog base class and LbImportMultipleActivity use the same pattern, so the mapping is consistent across the code.

My plan is to import io.reactivex.disposables.CompositeDisposable and Disposable and call clear, addAll and add directly. I'm choosing clear over dispose on purpose. clear leaves the container usable, and subscribeToEventBus depends on that: it empties the set and refills it on each call. Passing the CompositeDisposable returned by registerViewEvents into addAll works because it is itself a Disposable. The !! in subscribeOnLifecycle stays, so a null still throws as its comment says. The package matters: this activity and the dialog use io.reactivex (RxJava 2), while AccompanimentManager uses rxjava3. I keep RxJava 2 here so the types match whatever the view event bus emits, which I should still check.

Any subclass that overrides registerViewEvents has to switch its return type in the same step, or it won't compile. LbImportMultipleActivity is one. The others still need a search. Tests should cover three things. First, calling subscribeToEventBus twice disposes the first batch and keeps only the second. Second, clearDispose disposes everything added through subscribeOnLifecycle and the container accepts new items afterward. Third, passing null to subscribeOnLifecycle throws NullPointerException.